The request signature in Tools is built by walking the body parameter map and joining each key=value with &, then appending the key and taking the MD5. That string is assembled separately from the body that actually goes out, so the two can drift apart, for example in parameter order, and the server may then reject the signature. The signature should be computed over the parameters exactly as they are sent. At the same time, the class should follow the tab indentation and compact one-line style now used in the neighbouring SDK classes.

Today getSign builds its own text. It iterates params.getBodyParams().entrySet() and appends each key, an equals sign and the value, with & between entries. Then it hashes that text with the key on the end. Nothing ties this loop to the way RequestParams serialises the body for HttpUtils.post. If the map's iteration order, or its treatment of the values, differs from what is written to the wire, the server recomputes the MD5 over a different string and the check fails. The doc comment also promises "k=v pairs joined by &" without saying in which order, and that is exactly the ambiguity.

I want one source of truth, which is RequestParams itself. I'll hash params.toString("") plus the key. As I understand it, that returns the pairs joined by & as they are sent, with nothing in front. I still need to confirm that toString with an empty prefix gives bare k=v&k=v and no leading "?" or separator. I also need to check whether it URL-encodes values. The old loop used raw values, so if toString encodes them, any value with spaces or reserved characters, such as an email or password passed through post, changes its signature. The server side still needs a look to see which form it signs against. With that settled, the manual loop and the java.util.Map import can both go. I'll reword the comment to "joined by & as they are sent", because the point is to match the transmitted body rather than to reimplement it.

The alternative the current code suggests is to keep the loop and sort the entries, or to switch getBodyParams to an ordered map. Either one only fixes order by convention and still duplicates serialisation logic. Reusing the serialiser keeps the signature correct whenever RequestParams changes.

The rest of the file is mostly reformatting to tabs, in line with LoginManager, LanguageReader and UiManager. hideKeyboard folds the InputMethodManager cast into the call, and the three trivial getters become one-liners. getString becomes a single conditional expression: the LanguageReader text if non-null, otherwise the resource if getIdentifier finds one, otherwise the name. The result is the same, but getIdentifier now runs even when the language file already has the text. That lookup is cheap and has no side effects, so I accept it for the shorter form. getMetaData, getChannelId and post keep their behaviour. post still sends session_id first, skips pairs whose value is null, and posts to gta_server plus /account/ plus the route. Its comment just gets shorter.

For edge cases, I need to check empty params. The old code hashed the key alone, and I expect toString("") to return an empty string so the result is the same, but that needs confirming. Repeated keys and null values are another point. post never adds nulls, but other callers of getSign might, and how toString renders them must match what is sent. I should also look for any callers that relied on the old signature string, for instance to build one manually elsewhere.

A test should build a RequestParams with several body parameters, added in an order that a hash map would likely reorder, plus a value containing characters that need encoding. It should then assert that getSign equals the MD5 of the exact body string HttpUtils sends plus the key. Alongside that, I'd pin getString's precedence: language text first, then the resource, then the bare name. I'd also check that post omits pairs with null values.